When a schema is opened in the database navigator by its SQL name, for example a long name such as TIDE_MILL_ACCOUNTS rather than its short system name, its object folders do not list properly. Tables, views, indexes, triggers, journals and the other folders, including "All objects", should show exactly what they show when the same schema is opened by its system name. Objects listed this way should also behave the same afterwards: their description and generated SQL should match what the system-name path gives. Users see and type SQL schema names, so this path has to work.

Today `load(folder)` builds a `DBU_SystemIdentifier` from `m_schema` with `DBU_NameFactory.createSystemIdentifier(m_schema, DBU_NameContainer.INAV_OBJECT_NAME.SYSTEM_IDENTIFIER)`. It uses that identifier for tables, views, aliases and constraints. Every other folder gets the raw `m_schema` string: indexes, triggers, sequences, types, functions, journals, receivers, SQL packages and procedures. `m_schema` is whatever name the console object path carried. When that is an SQL name that is not a valid system name, building the system identifier probably fails with a naming exception. Even where it gets past that, the string-based lookups are handed a name that is not the library's system name. So the folder listing depends on which of the two names the user happened to navigate by.

The fix is to turn the console name into the schema's system name before any listing runs. If the name already parses as a system identifier, I keep it as it is. If it does not, I look up `SYSTEM_SCHEMA_NAME` in `QSYS2.SYSSCHEMAS` where `SCHEMA_NAME` matches, using the environment's separator for the qualifier. I build the result as a hard-coded delimited system identifier. If no row comes back, I rethrow the original naming exception so an unknown schema still fails as it does today. This belongs next to the other naming helpers in `DBU_NamingTools` rather than in the list manager, since other places that take console names will probably need it too. The prepared statement gets closed in a `finally`.

I resolve the name once, in the method that loops over `FOLDERS`, and pass the identifier into `load`. The alternative the current code suggests is to keep building the identifier inside `load`. For "AllObjectsFolder" that would rebuild it, and possibly run the catalogue query, once for every folder. Hoisting it means one resolution per open. When `bMaps` is true, `m_schema` may be null, because the null check only throws when it is not a maps request, so I pass null there instead of resolving. I still need to confirm that a maps folder type never matches an entry in `FOLDERS`. If it did, `load` would dereference a null schema.

Inside `load`, the calls that take an identifier keep taking it. The calls that take a string get `schema.toDisplay()` instead of `m_schema`, so every folder queries by the system name. That covers `getIndexList`, `getJournalList` and all the `getSchemaObjectList` calls. I need to check that `toDisplay()` gives the plain system name these string APIs expect, and not a quoted form they would mishandle. With that done, `load` no longer needs `DBU_NameFactory` or `DBU_NameContainer` directly, so those imports go and `DBU_NamingTools` comes in.

A side effect is worth keeping: objects listed under an SQL-named schema now carry the system schema. Actions run on them, such as the description and SQL generation, should therefore produce the same output as the system-name path. I am inferring that from how listed objects hold the schema they were listed with, so the test should prove it rather than assume it.

The test should create a schema with a long SQL name, a table and a view in it, and read back the system name from `QSYS2.SYSSCHEMAS`. For the Tables, Views and "All objects" folders, it should check that the rows listed through the SQL-name path equal those listed through the system-name path. It should pin the exact "All objects" content. Finally, for the table listed via the SQL name, it should check that the description mentions `system.FLOUR_SACKS`, that the generated SQL contains `CREATE TABLE` qualified by the system name, and that both outputs are identical to the system-name path's.